PaymentBaseDetailsFragment and the types around it now expose Kotlin properties in place of Java-style getters and setters: the model, the validators, the providers, the payee participant, the view-init flag and the ZKH switch state. PaymentCompanyDetailsFragment still calls the old accessor methods and overrides getModel(), so it no longer builds against them. The company payment details screen needs to build again and keep its exact behaviour: validation, the ZKH and dividends interplay, tax handling, analytics, and clean-up on detach. Nothing the user sees should change.

The fragment talks to its base class through accessor calls. It calls setValidatorBase and setValidatorTemplateBase in onAttach. It clears stepFillingNavigation, paramProvider and both validators through setters in onDetach. It reads getPaymentPayeeParticipant, getTemplateProvider, getCurrencyProvider, getDividendsListener, getObtainPaymentSourceListener and getViewNeedsInit. It also overrides getModel(), which returns obtainListener?.details or throws IllegalArgumentException. The base and its collaborators now declare these as properties, so the method overrides and setter calls no longer resolve. Nothing functional is wrong. The fragment simply has to follow the new shape.

The main structural point is the model. getModel() becomes an overridden val with a custom getter, and it keeps the same elvis-and-throw body. That way the documented contract holds: a missing listener or missing details still throws IllegalArgumentException with the same message. OnObtainDetailsListener goes the other way. It now exposes a getDetails() function rather than a details property, so every obtainListener?.details becomes obtainListener?.getDetails(). That covers the dividends click handler, changeDividendsStateByClick and updateDividendsCheckBox. The ZKH switch exposes checked and checkedListener as properties, so I assign to them rather than call setChecked and setCheckedListener. Where the payee participant's non-resident field is read through the property I use checkBoxNonResident. The existing getCheckBoxNonResident() calls elsewhere probably still resolve and can stay for now.

Many methods already declare a local called model, and that local now shadows the property. I write val model = this.model so the intent is explicit. For templateProvider I copy the property into a local of the same name. The initializer resolves to the property, and the local gives a stable reference for the null check and the isPaymentAvailable() call. An open mutable property would not smart-cast. The validator casts stay as unsafe casts against the property values, the same as before.

One subtle edge sits in onViewCreated and its listeners. Some expressions used to call getModel() afresh: the restore-time taxType check, playTaxPickerHideAnimation inside the ZKH listener, and the dividends click handler. They now read taxType from the local model captured at view creation. That is the same object the surrounding lambda code already writes isZhk into, so within one view lifetime the result matches. It would only diverge if the listener swapped its details instance after the view was created, and that is worth keeping in mind. Ordering stays exactly as it is: the hide animation reads the old tax type before onTaxTypeChanged resets it to NOT_TAX, and the restore path still resets the tax silently, with no analytics.

Related files move in the same sweep. The template mappers, the request mapper and the import bottom block get renamed parameters, and the request mapper switches from .value to .get() on ObservableField. None of them needs edits from this file, but anything else that calls getModel() on this fragment will need a look, because that now becomes property access.

Tests should pin down the behaviours that are easy to break in a mechanical rename. onAttach with a ValidatorContentProvider parent sets both validators. onDetach nulls all four base fields and the listener. Reading model with no listener throws IllegalArgumentException. Toggling ZKH on plays the hide animation with the previous tax type, forces NOT_TAX and stores the destination for later restore. A dividends click that lands on ON does the same hide and reset. The screen-shown analytics event fires only when viewNeedsInit is true.